AppUtil still uses raw literals where the platform and the language provide named constants: a bare string for the view-intent action and a bare numeric bound for the int range. They are hard to read and easy to mistype. The same values should be written by name, with behaviour unchanged.

In AppUtil, the method that opens a URL builds its Intent with the string "android.intent.action.VIEW". The download code only copies the file length into contentLength[0] when length is less than 2147483647L. Both are correct values. They just hide their meaning, and a typo in the action string would fail silently at runtime. Intent.ACTION_VIEW holds exactly that action string. Integer.MAX_VALUE is the same bound: length is a long, so the int constant widens and the strict less-than comparison stays identical. The nearby comment about fitting in an int then matches the code literally.

This is a readability cleanup, so I keep the comparison operator and the cast as they are and change no logic. The same kind of literal lives elsewhere, for example the "mounted" check in BaseImageManager, which should use Environment.MEDIA_MOUNTED so the project is consistent. Tests should pin that behaviour does not move. Opening a URL should still dispatch a VIEW intent with the parsed Uri. A missing Content-Length should still be filled from a file length just below the int limit, and left unfilled at or above it.